The sample runner in RuleGenerator's main method writes its compiled rules to one developer's hard-coded Windows workspace path, so nobody else can run it. Users should be able to choose the output directory when launching it, with the current path kept as the default.

Today main builds a RuleGenerator around a fixed File pointing at a c:\p4workspace path inside a specific user's sandbox. On any other machine that directory probably doesn't exist or isn't on the class path. The rules then can't be generated or loaded back, so the demo is tied to one checkout.

The smallest fix is to take the directory from the first command-line argument. When no argument is given, I fall back to the existing path, so anyone relying on the old behaviour still gets it. I considered a system property or config file, but an argument fits a throwaway sample runner better and needs nothing else to change. The directory must be on the class path for loading to work, and I can't enforce that here, so I'm documenting it in the Javadoc. Extra arguments are ignored. A quick check should confirm that passing a directory causes the compiled classes to land there and that the sample orders still run.